When a knowledge pack is installed while searches keep running, the manager can carry on using the old index against the newly installed pack files. Results then show stale or mismatched entries. After an install, searches should reflect only the new pack.

The manager already has tests for search scoring, empty results and refusing a broken pack. There is a gap, though. If search is called while install is running (for example from the progress callback), the index it loads or caches comes from the old pack. Once install swaps in the new files, that cached index probably stays in place, so later searches pair old embeddings or metadata with new chunk text, or the reverse. The fix probably belongs in the manager. A search that overlaps an install should not leave its index behind as the cache. Install should clear or replace the cached index only after the new files are in place, ideally while holding the same lock that search uses. I still need to check how the cache and that lock are handled.

For the test, I publish a second pack whose chunk titles get a "New " prefix. I call search from inside the install progress callback using runBlocking, then search again afterward. The test should pin that the only title is exactly "New Sunscreen", which proves the post-install result comes from the fresh pack only.